The ear canal scan screen is full of explicit casts that say nothing: every view lookup by id is cast to its concrete widget type, and the Intent for the completion screen casts a class literal to Class<?>. The same noise appears in the sound-effect views, adapters and activities, including casts to String on entries read from the effect file list. This clutter makes the setup code harder to read and review. It should be tidied up so that the code reads naturally, with no change at all in how the screen behaves.

In EarCanalScanActivity the setup code assigns each widget field by calling findViewById and casting the result: CircleWavView for the two circle views, LinearLayout for the process layout, SeekBar for the progress bar, TextView for the notice and progress-number texts, and ImageView for the four headset connect and disconnect icons. Elsewhere in the file, the Intent to EarCanalCompleteActivity casts the class literal to Class<?> before passing it to the Intent constructor.

None of these casts does any work. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. A class literal already satisfies the Class<?> parameter, so that cast is a no-op too. The casts are leftovers from an older style and only add visual weight. The related files have the same pattern. There are view casts in the sound-id play views, in EarScanEffectView and in the MusicSelectAdapter view holder. There are String casts on SoundIdResources.effectFiles.get(...), which can only go if effectFiles is already typed to hold Strings. I am cleaning all of these up together so the style stays consistent across the feature.

I am simply dropping the casts, not adding typed helper methods or switching to view binding. View binding would touch layouts and build config, which is far beyond a readability cleanup. With the cast gone, the inferred type is exactly the field's declared type, so the behaviour is the same. The one thing to check is that each field really is declared with the type the cast named. If a field were declared more broadly, for example as View, then dropping the cast would quietly widen it. The compiler would then flag any method calls that need the narrower type, so the build is the safety net here. The progressBar touch listener that swallows events, and the setOnTouchListener call on it, stay the same.

For the same reason, a cast that a lookup lacks today, such as the stopButton and playButton lookups in the play views, should stay uncast. Nothing else in the database query, intent fallback or bottom-bar setup needs to change. The effectFiles call sites depend on the collection's generic type, so I should confirm its declaration before relying on inference there.

No new test is needed for behaviour, because none changes. What matters is that the module compiles cleanly and that the scan screen still inflates. A quick check that the scan screen opens, shows the progress bar and icons, and reaches the completion screen confirms that the lookups still resolve.